In the equipment attachment screen, the local variable that holds the attachment list's adapter is called `swiperAdapter`, which suggests a swipe component that has nothing to do with attachments. Readers are misled. The name should describe what the adapter actually shows, with no change in behaviour.

In EquipmentAttachmentComponent, once attachments load, the code sets a LinearLayoutManager and a DefaultItemAnimator on equipmentAttachmentList. It then builds an EquipmentAttachmentComponentAdapter over equipmentAttachments, stores it in a local RecyclerView.Adapter called swiperAdapter, sets it on the list, calls notifyDataSetChanged, shows the list, hides the empty text and closes the loading dialog. The name "swiper" is unclear here; nothing in this block involves swiping. I'll rename it to attachmentAdapter so it matches the component and the list it feeds.

This is a pure local rename. The declared type stays the raw RecyclerView.Adapter, and the setAdapter and notifyDataSetChanged calls stay in place. Tightening the type or dropping the redundant notify call on a fresh adapter would be separate changes, so I'm keeping them out. The variable is local to this callback, so no other code refers to it. There's no new behaviour to test; the screen should list attachments exactly as before.